When a tracked request fails, the view model's load state goes back to NORMAL, so the screen looks loaded and the user never sees an error. A real failure should leave the state at ERROR. A deliberate abort or a cancellation should still end at NORMAL.

Right now trackRequest adds the request to pendingRequests and calls updateState before the block runs. Its finally always calls updateState again. updateState sets NORMAL once no requests are pending, and it has no idea whether the block threw. That is why the current test only expects NORMAL after an IllegalStateException. I plan to remember the last real failure in a flow that observers can read. It is set in a catch that rethrows, skipped for StateAbortException and CancellationException, and cleared when the next tracked request starts. updateState then picks ERROR over NORMAL when that failure is set. I could have set ERROR directly inside the catch, but the finally would overwrite it, and another request may still be pending. Routing it through updateState keeps the rule that the state stays LOADING while anything runs.

The test should pin down both outcomes on the same view model. An ordinary exception leaves ERROR. A later StateAbortException first clears the failure and then ends at NORMAL, and in both cases the exception still reaches the caller. Screens that branch on LoadState probably need to render ERROR, so they still need a look.